Renaming a column picks up the wrong references when a subquery reads a column that its own tables also have. Today the name resolves to every declaration along the chain of enclosing scopes, so a correlated subquery's unqualified `id` is tied to the outer table's column as well as its own. Renaming the outer column then rewrites the inner reference wrongly. An unqualified name should bind only to the nearest scope that declares it, the way SQL resolves it.

Today `findTargets` walks every scope from the element outward through `processResolveVariants`. Its processor collects every element whose name equals the reference's name, ignoring case, and returns true so the walk continues. Nothing separates one scope from the next. So in `exists (select 1 from payments p where ... and id > 0)` the `id` collects both `payments.id` and `orders.id`. The same goes for `avg(total)` inside a subquery over `orders` when the outer query is also on `orders`. I want the walk to note where each scope begins. Once some scope has produced a match, the scopes further out must add nothing. That is the shadowing SQL applies.

I could stop the walk by returning false from `execute` after a match. But that would stop partway through the scope that matched, and that scope may declare the name more than once, for example an ambiguous column across two joined tables, or data-source objects. I would rather use the standard hook. Before each scope's `processDeclarations`, the walk in `processResolveVariants` fires `handleEvent` with `SET_DECLARATION_HOLDER`. The processor then sets a shadowed flag if anything was found so far, and `execute` skips additions while that flag is set. Every match in the nearest declaring scope stays, and outer ones drop. I still need to check that other processors on this walk ignore the new event.

The test should rename `orders.total` and check that both the outer and subquery uses change. Then it renames `payments.id` and checks that only the correlated subquery's bare `id` becomes `pid`, while `o.id` stays.